Chapter 5's onResume and onPause open the "save" preferences with a bare 0 as the mode. The other chapter activities are being moved to the named MODE_PRIVATE constant. Chapter 5 should match, so the intent is clear to readers and the saved question position behaves exactly as before.

In Activity_Chapter_5, onResume reads the "ch5" integer from getSharedPreferences("save", 0) and uses it to restore mQuestionNumber. onPause writes mQuestionNumber back under the same key and commits it. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know that 0 means private. The shared Activity_Chapter base class and Activity_Chapter_4 are switching to the constant in the same pass, so chapter 5 would otherwise be the odd one out.

I only swap the mode argument. The file name "save" and the key "ch5" stay as they are, so saved positions from earlier sessions still load. Changing either would reset every user's progress. The read-back logic and commit() stay untouched. A test should check that a saved "ch5" value still restores the same question after a pause and resume. Other chapter activities that still pass 0 probably need a look too.